The navigation drawer wrapper only works with a RecyclerView. Give it a ListView and the list never gets an adapter. Any other container is cast to ListView and crashes. Passing a null footer list also crashes, even though the underlying adapter accepts null. I want the wrapper to fill a ListView, to quietly ignore containers it can't fill, and to treat null footers as "clear the footers". Separately, a link asking to open externally should not crash the app when nothing on the device can handle it. The rules tests should cover all of this.

Right now DrawerAdapterWrapper takes its container-handling branch only when the container is not a ListView. So a ListView is skipped and never gets the list adapter. A FrameLayout falls into the branch and gets cast to ListView, which throws ClassCastException. Both setItems and setFooterItems call recycleAdapter.swap unconditionally. recycleAdapter is only set for a RecyclerView, so every other container throws there. setFooterItems also iterates its argument directly. A null list throws, even though _adapter.setFooterItems(null) is fine.

I'm replacing the negated check with an explicit one. A RecyclerView gets the recycler adapter, a ListView gets the list adapter, and anything else gets neither. Both swap calls are guarded on recycleAdapter being non-null, and the footer loop runs only for a non-null list. I'd rather make unsupported containers a no-op than throw, because the drawer fragment may probably hand over whatever view its layout provides. inflateAll also passes null as the parent to _adapter.getView. I'm passing the target container instead, so inflated rows get proper layout params.

The new RulesTest case builds a wrapper around a ListView from the real drawer fragment. It sets a header row and one content row, then one footer, and asserts the list adapter's count is 2. It measures the list, clears the footers, lays it out, and expects a count of 1. Laying out after the data changed checks that the adapter's change reaches the ListView in a way it accepts during layout. Finally, setItems on a wrapper around a FrameLayout must simply not throw.

For the external link, I'm turning on Robolectric's checkActivities so that starting an unresolvable intent throws. Then I load zeitung://a?openExternal=1 and assert nothing was started. The URL-handling code probably needs to check that an activity resolves before launching, and that still needs a look where the web view's rules live. In the same spirit, other code in this round makes the wearable message handler tolerate a message with no payload and serialize use of the shared Google client.